Holding a key for a number of frames is a helper that lives in PlayTest. The travel, phone, minigame and script tests all reach into PlayTest to use it. The helper also duplicates the press-and-release code in GameDriver.

The "back to settled play" wait loop and the "walk, then step until something is in reach" loop are copied by hand in several places. Key input and these common moves should come from the shared driver, so every suite drives the emulator the same way and one fix covers all of them.

Today PlayTest.hold gets the display from MIDletBridge, calls keyPressed, runs the given number of frames, calls keyReleased, and runs two more frames. GameDriver.press already does the same thing with a fixed two frames. So there are two copies of the key sequence, and every other suite depends on a test class for input. TravelTest.walkTo and the MiniGameTest, PhoneTest and ScriptTest "in reach" loops all call PlayTest.hold.

I'll move hold into GameDriver with the same behaviour: press, hold for the given frames, release, then two idle frames. press becomes hold(keyCode, 2), which keeps its timing exactly the same. PlayTest then calls GameDriver.hold directly.

The end of PlayTest's message test has a hand-written wait that presses RIGHT_SOFT while the phase is 4 and waits for phase 0. GameDriver.settledPlay is probably the shared version of that, so I'll call it instead. I still need to check that it ends in the same state, phase 0 on screen 7. Other call sites move as well:
- TravelTest.walkTo switches to GameDriver.hold.
- A new TravelTest.reach covers the walk-then-step loop for PhoneTest, MiniGameTest and ScriptTest.
- PhoneTest gets a local helper for its repeated wait that ends on the contacts tab.

One edge case needs care. The old person loops waited for activeIndex > 0, while the screen loop waited for focusedActor >= 0. A shared reach with >= 0 also accepts index 0 for a person. That works only if index 0 is a real person in reach, which still needs a look.

The existing tests are the check. The direction-key test still expects one DOWN hold of five frames to move one cell on each axis, and expects the wall on row 7 to stop movement. The gym test's six-frame hold on '7' still has to trigger the workout, which pins down that the frame counts did not change.